The app's Java sources use lambdas and method references for click listeners, item listeners, converters and executors. These only build when the Java 8 language level is available. The code needs to compile for a target without that support. The behaviour must stay exactly the same: same menu handling, same clicks, same conversions and callbacks.

In MainActivity, the toolbar's back image gets its click listener from a lambda that calls openSideMenu(). The side menu ListView's item listener is also a lambda: it calls openScreen(position) and then closes the drawer at Gravity.START. The same pattern appears elsewhere. The RecyclerViewAdapter image click is a lambda, ServiceFactory has a lambda-cast Converter, and its callback executor is built from the method reference mainThread::post. To drop the Java 8 language dependency, I replace each one with an anonymous inner class: View.OnClickListener, AdapterView.OnItemClickListener, Converter and Executor. Each body stays unchanged.

Anonymous classes can only capture locals that are final, at least on older Java levels. So the Handler in ServiceFactory.backend() becomes final. The ListView in MainActivity is already final, and drawerLayout is a field, so neither needs changing. MainActivity needs new imports for View and AdapterView. Because the same lambdas probably exist in other files, the build configuration and the rest of the sources still need a look. A test should check that tapping the back image opens the side menu. It should also check that picking a menu item opens that screen and closes the drawer.